When an incoming MQTT message's text part can't be parsed, the decoding code crashes. That can take down the connection. An unreadable message should simply be dropped, and valid messages and the connection should keep working.

In the two decoding paths of MQTTMsgFormat, the text bytes are copied out of the raw payload: from offset 7 in the first path and offset 5 in the second. They are handed to Msg.parseBytesToMsg, and the result is used right away. It is logged through getMsgType or getContent and then branched on. If parsing yields null for malformed text, the next call throws a NullPointerException. That probably escapes into the MQTT callback and breaks the connection. Whether parseBytesToMsg returns null on bad input still needs a look. The other files changing alongside probably make it do so instead of throwing.

I am adding a null check directly after each parse. That is more targeted than wrapping all decoding in a broad try/catch. In the first method, a null msg returns listMsg as it already stands, so anything collected before it is kept. In the loop method, a null msg breaks out, and the bytes after the bad message are not read. A test should feed malformed text bytes to both paths and check that nothing throws and the result holds no entry for the bad message.